Our Hilt-style base fragment classes, including the savings dialog fragment base, still override framework fragment callbacks through short, opaque method names: N, O, U, i and o. The same goes for the lifecycle factory type, imported as p0_2. It is hard to tell which lifecycle hook each override handles, and it does not match the AndroidX API we now compile against. We want these bases to override the standard, readable fragment methods for attach, layout inflater, default view-model factory and context, with behaviour unchanged, so injection and view-model creation keep working.

BaseSavingsDialogFragment extends r_2 and overrides five callbacks. N(Activity) and O(Context) handle attach. U(Bundle) returns a layout inflater cloned through j_2.c. i() wraps the superclass factory via ViewModelStoreHelper.createFactory. o() returns null when super.o() is null and no injected context was recorded, and otherwise initializes the component manager. initComponentManager also calls super.o() to build the manager with j_2.b and to set isContextInjected. Going by how they are used, these short names are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(), and p0_2 is ViewModelProvider.Factory. If the parent type now exposes the real names, the final overrides fail to compile, because each carries @Override and would no longer override anything.

I am renaming every override and every super call together, including the two super.o() calls inside initComponentManager. Leaving any one of them on the old name would call a method that probably no longer exists. I am also switching the import from p0_2 to ViewModelProvider and using its nested Factory type as the return type. Rewriting the wrapping logic is tempting but out of scope: the checkState on a second attach, the injected flag, the cloneInContext call and the null-before-attach rule all stay as they are. The comments already describe those behaviours in terms of the real lifecycle, so they mostly still apply. The r_2 superclass name stays, and whether it should also change needs a separate look.

The same mechanical rename has to happen in HiltSplashFragment, HiltSsoWebViewFragment, HiltAppInformationFragment and any other generated base that overrides these methods, otherwise some of them will not compile. A test should attach a fragment and check two things: getContext() returns the wrapped context, and a second onAttach with a different activity still throws. It should also check that getContext() returns null before attach, and that the default view-model factory is the wrapped one.